The composable-slot holders carry generic, misleading names. `TextTokens` holds the refer screen's login prompt, blank title and back icon. `SpacingTokens` and `ThemeTokens` hold transaction screen slots. Callers should be able to tell from each holder's name which screen it serves, so holders should be named after their screens.

Today the refer screen renders its logged-out message through `TextTokens.pleaseLoginText`. Its top bar, built by `ScreenLambda` case 11, pulls `TextTokens.blankTitle`, and case 10 pulls `TextTokens.backIcon`. None of these are text tokens in any meaningful sense. They are `ComposableLambdaImpl` slots for one screen. The same confusion appears with `SpacingTokens` holding a transaction-history title and back icon, and `ThemeTokens` holding a go-back icon. I'm renaming each holder after the screen it belongs to rather than merging everything into one big holder. That keeps each screen's slots grouped and keeps their distinct composable keys untouched.

This is a pure rename. The lambda keys and the wrapped `SlotLambda`/`ScreenLambda2` targets stay the same. So the check is that every reference compiles against the new names and that the refer screen still shows the login prompt when `uid` is null. Any remaining references to the old holder names elsewhere still need a look.